The byte-stream parsing code is full of explicit (int) casts on values that are already int. Examples are the results of ReadLONG, and sums of GetStart and GetOffset. These casts clutter the readers, hide the real types and trigger redundant-cast warnings. The parsers should read cleanly with unchanged behaviour.

In this response constructor, the length, version and correlator values are each read with ReadLONG and cast to int. The same pattern shows up in the sibling response classes, GroupBasedPolicy, NamePair, the palette loop in RCImagePanel, and elsewhere. An int-typed use in one of those places compiles with no cast at all. For example, the snidtag local in the data store printer takes the call as is. That shows ReadLONG already returns int, so the cast does nothing. I'll drop the cast instead of widening the fields or the type of finalOffset, because the values are ints on the wire and in the fields.

The change is meant to be a no-op. Evaluation order stays the same: GetOffset still runs before ReadLONG, so finalOffset is still measured from the start of the length field. The version checks, the CHAR == 1 test for isLast and the SetOffset repositioning stay untouched. I'll make the same edit across the other readers and writers, including the (int)1/(int)0 ternaries and redundant object casts. Existing round-trip tests should pass byte-for-byte, including negative or large lengths, since no conversion happens.